The profile sync parsing code stores the parsed profile JSON in a local variable called `object_array`, even though it holds a single JSON object, not an array. The sync response handlers for free topics and general sync use the same misleading name. Anyone reading or debugging these parsers has to work out that no array is involved, which makes the null-handling logic harder to follow. I want these locals named after what they actually hold, the profile or the server response, with no change at all to how profiles or responses are parsed and stored.

Right now the profile parser builds a `JSONObject` from `mContent` and calls it `object_array`. It reads username, email, mobile, the boolean flags, grade, school and province directly. It then handles JSON nulls by checking whether `getString` returns the text "null". That check turns firstName, lastName and email into empty strings, and avatarId and freeTopicId into 0. Email is read once and then overwritten by the null-checked read. The result goes to `UserData.db.updateProfile` as a `ProfileInfo`. The trouble is only the name. Reading "array" next to `getString` and `getInt` calls suggests indexed access that isn't there. It makes the "null" text comparisons look odder than they are.

I'm going to rename the local to `profile_object` and leave everything else alone. The null handling could probably be reworked with `isNull` or `optString`, and the duplicate email read could be folded away. But either of those changes behaviour in subtle ways, such as what happens when a key is missing rather than null. That belongs in its own change with its own review. Keeping this a mechanical rename means the call order, the exceptions thrown on missing keys, and the values passed to `ProfileInfo` stay exactly as they are.

The same name appears in `FreeTopicSend` and `SyncSend`, where the object is the server's reply. There I'll use `response_object`, so each name says what the JSON represents. In `SyncSend` the variable is declared before the try block and assigned inside it. Both the declaration and the assignment need the new name, along with every `getBoolean`, `getString`, `has` and `getJSONArray` call. The existing comments about partial parsing on a missing key describe behaviour that doesn't change, so they stay accurate. Any reference I miss will fail to compile, which makes the rename self-checking. I should still search the project for other leftover `object_array` uses in similar parsers.

Since nothing is meant to change, a test should pin down current behaviour. Feed the profile parser a payload with null firstName, lastName, email, avatarId and freeTopicId. Assert that the stored profile has empty strings and zeros for those fields, and the other fields pass through unchanged. For the sync response, check that `notifications` is populated only when the key is present.